The Context helpers no longer build against the current compat utilities and SDK. The available-space helper is now exposed in a different form, and `PackageInfo.versionName` is typed nullable. The helpers should compile again and behave as before.

`findBestCacheDir` ranks candidate directories with `maxByOrNull`, calling the imported `getAvailableSpace(it)` and treating any exception as `Long.MIN_VALUE`. That function probably no longer exists, because the compat helper is now an extension property, `availableSpace`. I will switch the import and read `it.availableSpace`. The try/catch fallback stays, so a directory that throws still ranks last and the selection logic is unchanged. Other callers of the old function still need a look.

`Context.versionName` is declared as a non-null `String` but returns `getPackageInfo().versionName`, which is now nullable. I could make the property `String?`, but that would ripple through every caller. Defaulting to an empty string would hide a missing manifest value. I will assert non-null instead. The edge case is an app with no `versionName` in its manifest, which would now throw. A test should pin that `versionName` returns the manifest value and that `findBestCacheDir` still picks the directory with the most space.